After a document is deleted in the document center, the list reloads whatever page was last requested rather than starting over. If the user had scrolled past the first page, the refreshed list is wrong or incomplete. A deletion should reload the list from its first page.

Today the delResult observer calls viewModel.getDocFiles(docType == 0, commonReq) directly. commonReq.page is set in loadForList to whatever page the list last asked for, so after a delete we re-fetch only that page. If the user had loaded more than the first page, the docResult handling probably treats that page as fresh data, and earlier items vanish or shift. Removing a row also moves every later item back by one, so a page-based reload can skip or repeat items anyway.

Instead of resetting commonReq.page by hand and calling getDocFiles again, I want to call dataBinding.documentCenterXf.startRefresh(). That goes through the list widget's own refresh path, which probably calls loadForList with the first page and resets its paging state. Building a first-page Page myself would leave the widget's paging state and loading indicator out of step. The comment in loadForList should then drop its mention of the delete reload. A test should delete an item after loading a later page and check that the list shows from page one.